A successful WeChat top-up in the recharge screen closes the screen but shows the toast "请您安装微信" (please install WeChat). The user has just paid, so this reads as a failure. The screen should say "支付成功" when WeChat reports the payment as paid, matching what the Alipay path already shows. There should also be a test that covers WeChat answering paid for a top-up, as there is for the employer's job payment. That test would need the same way of simulating WeChat's reply that the job-order tests already use.

RechargeActivity registers a receiver for the "jason.broadcast.paymoenyactivity" action. When that broadcast arrives it shows "请您安装微信" through CustomToast and calls finish(). The comment I'm adding states that WXPayEntryActivity sends this broadcast only for a paid WeChat answer. So the message is simply wrong: it probably comes from an older error path. Changing the text to "支付成功" fixes what the user sees. Closing the screen is already correct, so finish() stays.

To test this I need a way to drive WXPayEntryActivity the way WeChat would. EmployerOrderJobsTest already has a private fromWeChat(int errCode) helper. It builds a PayResp with the given errCode and packs it into an MMessageActV2.Args bundle aimed at the package's ".wxapi.WXPayEntryActivity" with content "weixin://sendresp". It sends that through MMessageActV2.send, takes the started intent from Screens.started(), adds the "wx_token_key" extra, and asserts that the intent resolves to an activity. I won't copy this into the recharge test. I'll move it into testsupport.Wallets as a public static method, since Wallets already holds the payment helpers RechargeTest uses, such as awaitToast and customToast. EmployerOrderJobsTest then calls Wallets.fromWeChat and drops its imports of Application, Bundle, MMessageActV2 and PayResp, which it no longer needs. Wallets gains those imports.

The existing employer test loops over ERR_USER_CANCEL and ERR_OK and checks that the entry activity always finishes, while the pay page finishes only on ERR_OK. It must keep passing unchanged once it calls the shared helper. That shows the helper's behaviour carries over exactly.

The new RechargeTest case opens RechargeActivity, then opens WXPayEntryActivity with Wallets.fromWeChat(ERR_OK). It should assert that Wallets.customToast() reads "支付成功" and that the recharge activity is finishing. It uses customToast rather than awaitToast because the message comes from CustomToast, not the Alipay path's toast. I'm not adding a cancel case for recharge. Whether WXPayEntryActivity holds back the broadcast on cancel is its own behaviour and still needs a look. The employer test's cancel case only shows that the entry activity finishes and the pay page stays open.